After signing in, or when the app starts for a signed-in account, the user lands on the settings screen instead of a real home. The Discover tab should be the home screen. The tests should expect this, including the group-choosing flow, which currently expects settings to be on top afterwards.

Today this test picks the "Hikers" group from the list, checks that the chosen id and title match, and then asserts that the last fragment on the action bar stack is a SettingsInerActivity. That assertion holds only because settings is the post-login home. Once the home becomes DiscoverActivity, choosing a group should pop back to it, so the assertion has to expect DiscoverActivity. The SettingsInerActivity import then goes unused, and I drop it. DiscoverActivity lives in org.telegram.ui.discover, so this file probably needs that import unless it is already in the same package. I still need to check that.

Other tests must follow the same switch. The login tests should expect DiscoverActivity after sign-in and on a relaunch. The account-switching tests open settings explicitly, because it is no longer on top, and their stack-size expectations change. The test here should pin down two things: the chosen group's id and title still come through, and the user ends up back on the Discover home.